The foreground-capable linear layout refers to its base class and its attribute-reading helper by short, unclear names (`ah`, `e.a`). These should be the real AppCompat linear layout and the library's theme-checked attribute reader, so the class builds and reads its foreground attributes correctly.

Right now `ForegroundLinearLayout` extends `androidx.appcompat.widget.ah` and reads its styled attributes through `e.a(context, attrs, styleable, defStyleAttr, 0)`. Both names are unclear and probably do not resolve against the current AppCompat and Material sources. The constructor logic itself looks fine: it sets `foregroundGravity` to 119, sets `foregroundInsidePadding` to true, then reads `ForegroundLinearLayout_android_foregroundGravity` and `ForegroundLinearLayout_android_foreground`. What needs fixing is which types the class depends on, not what it does with them.

I'll make the class extend `LinearLayoutCompat` and call `ThemeEnforcement.obtainStyledAttributes` with the same five arguments. That keeps the theme check in place, which calling `context.obtainStyledAttributes` directly would skip. `ThemeEnforcement` probably lives in the same package, so it may need no import, but I still need to check that it resolves.

Other unclear short names may remain elsewhere in the file, so I'll scan the rest of it before finishing.

A test should inflate the layout with a foreground drawable and gravity set and check that both are picked up, and that it constructs under a Material-compatible theme.